When a search fails, the screen just shows an empty result list, so users can't tell "nothing matched" from "something went wrong". Search should expose an error message, with a generic fallback if the failure has none, and clear it when a new search starts. Also, re-running the same query while one is still loading currently clears the results and drops the loading indicator too early. Only the live search should update state.

Right now `search` cancels the previous `searchJob` and starts a new coroutine. A failure is caught as a plain `Exception` and only resets `_results` to an empty list, with no signal to the UI. Every write after the repository call is guarded by `latestQuery == trimmed`. That guard fails when the same query is submitted twice. Cancelling the older job raises a cancellation inside `repository.search`, and the broad catch grabs it. Because `latestQuery` still equals that job's query, the old job wipes the results, and its `finally` sets `_loading` to false while the new job is still running. So the query-equality check can't be the only guard. I'm adding `isActive` to both the catch and the finally, because a cancelled coroutine reports inactive there and a genuinely failed one does not.

I'll add a nullable `_error` state exposed as `error`. A real failure fills it with `e.message`, falling back to "Search failed". Each new call to `search` resets it first, including blank input. The UI layer probably needs to observe `error`, which I still need to check.

Tests should pin down several cases. A thrown exception yields empty results, the error message and loading false. An exception with no message gives the fallback. A new search clears a prior error. Re-submitting the same query mid-flight leaves loading true and doesn't clear results until the second call finishes.